The test suites use bare magic numbers where Android defines named constants, such as a raw 0 for the shared-preferences mode and raw permission results. They also carry leftover "slip N" comments. This makes the tests harder to read. Replace the literals with the framework constants and reword the stale comments so the tests describe what they check.

In ExitPushManagerTest, the check after exitGame reads the "exit_push" preferences with a mode of 0 and expects exit_push_last_id to be 3. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the same value, so switching to it changes no behaviour and only makes the intent explicit. That needs an import of android.content.Context.

The same cleanup runs through the sibling tests. The permission test gets PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1, and PermissionUtils.CODE_MULTI_PERMISSION in place of 100. I should confirm that constant really is 100 before relying on it. The expected -2 stays a literal, probably because no framework constant matches it. The network shadow gets TelephonyManager.NETWORK_TYPE_UNKNOWN. The "slip" comments are reworded. No assertion values change, so the tests should still pass as they do now.